Deleting a run or a status from the user feed can crash the app. This happens when the delete request fails after the user has already left the screen, because the error toast is still built and shown. The failure should be handled quietly in that case, with no crash.

In FragmentFeedUser, the Volley onErrorResponse callbacks for deleting a run and deleting a user status both call dismissDialog() and then call getString(...) and getContext() to show a toast. Volley delivers the response asynchronously. If the fragment has been detached by then, getString throws because there is no host, and getContext returns null. So the crash comes from touching resources after detachment. The same pattern exists in RunsFeedFragment's run-delete error handler, so it needs the same fix.

I'll keep dismissDialog() first so the progress dialog is still cleaned up. Right after it, I'll return early when !isAdded(). That skips the toast, and it also skips the Crashlytics log and the debug line. I accept losing those two for a screen that is gone. The alternative is cancelling requests in onDestroyView, which would be a wider change.

A test should finish a failing delete after the fragment is detached and assert that nothing throws. It should also check that the attached path still shows the toast.